FolderBrowser has an accessor called getSelection that actually returns the text typed into its name box. Callers in AppController read it as a high-score or scratch-list name, and the misleading name invites confusion with a list selection. The accessor should be named for what it returns.

In AppController, both the scratch-list insert path and the pending-import path get the entry's name by calling folderBrowser.getSelection(). That method simply returns nameBox.getString(), the raw text entered, with an empty name kept as it is. So "selection" is the wrong word: there is no chosen item, only typed text. It also sits near this.selection, the record being saved, which makes it harder to tell the two apart. I am renaming the accessor to getName rather than adding an alias, so there is only one way to read the field. Behaviour stays the same, including how an empty string is handled.

Every caller has to move to getName, including the two in AppController that assign name and this.selection.name. Other callers elsewhere in the project probably exist and still need a search. A test should only confirm that getName returns the box contents unchanged, empty string included.